The scan flow test waits for "the result screen" after opening CaptureActivity, and when that wait fails it says nothing about why. I want to see the activity's scanning state, whether it is finishing, and which intents it started, so the failure can be diagnosed.

Right now the test clicks scan_layout, casts the started activity to CaptureActivity, and throws the instance away. Then it polls nextStartedActivity inside waitFor for the result screen. If CaptureActivity finishes early or never reaches a scanning state, the test just times out with no clue. I keep the CaptureActivity reference and idle the main looper once so pending callbacks run. Then I read the private "scanning" field by reflection, since there is probably no accessor, and print it along with isFinishing().

I also want to see every intent started before the wait begins, with its extras. The catch is that I drain those with nextStartedActivity, so an intent that would have matched the result screen gets consumed and the later wait can fail because of it. That is acceptable while diagnosing, but this is temporary output, not an assertion, and it should come out once the cause is known. The reflection lookup throws if the field is renamed, so the test method has to declare or tolerate that exception; that still needs a look.